The recommend page's empty-state and limit-card bindings no longer build. The item layouts' view ids have been renamed. The statistics reporter's entry point and send call have changed. The router postcard's extra and navigation calls have changed too. Other screens have already been moved over, and this file still uses the old names, so the module fails to compile.

I want these bindings to build against the current layouts and libraries and to behave exactly as before. That covers the same texts and icons, the same visibility rules, the same report fields on bind and on click, the same profile-edit navigation with source 0, and the same card list with dividers.

This file holds extension functions on the generated bindings for the recommend empty states. bindLimitJumpCard reports on every bind with ExtInteger1 3 and on click with 4. showEmpty1, showEmpty2 and showEmpty4 fill an icon, a bold description and tips, and only showEmpty4 shows a button, while the other two hide it. showLimit fills the same views from a CardLimitEntity. showLimitCards builds the card list and drives the countdown, and setLoading starts or stops that countdown. Every one of them refers to names that no longer exist. The view ids emptyIcon, emptyDesc, emptyTips, emptyBtn, avatarImage, listLayout and countDown are gone. So are EventReporter.getInstance() and send(), and the postcard's withExtra and navigate.

The cause is a rename across the layouts and shared libraries, not a logic fault. The sibling screens show the new shapes. Reporting now goes through EventReporter.create() and ends with flush(), and the postcard uses withInt and navigation. In the ItemRecommendEmpty1 layout I map emptyIcon to actionIcon, emptyDesc to titleText, emptyTips to descriptionText and emptyBtn to actionText. In the ItemRecommendEmpty2 layout, avatarImage becomes iconImage, listLayout becomes listItemLayout and countDown becomes countDownTimer. Both layouts still have their own iconImage, and ItemRecommendEmpty2 still has titleText, so those references stay as they are.

I am doing a straight mechanical rename and not reworking these functions, for example folding the duplicated visibility code of showEmpty1, showEmpty2 and showEmpty4 into one helper. The goal is to compile with identical behaviour, and a refactor would mix real changes into a rename. It is easy to swap two views when mapping the old ids. The old "desc" view is the bold title and the old "tips" view is the secondary text, so I have to keep that order: desc goes to titleText and tips goes to descriptionText. Getting it backwards would still compile but would put the bold style on the wrong text.

One spot needs more than a rename. Inside the 17 branch of when(entity.directType), setRouterType probably now takes a non-null Int. The compiler probably cannot smart-cast the entity property, maybe because it is a var or comes from another module. The branch is already behind both the null check and the match on 17, so I assert it with !! there. The showEmpty4 click report uses UnifiedStatisticsReporter.obtain() and uploadNow(). The other screen moved UnifiedStatisticsReporter.getInstance() over to EventReporter, but obtain() is a different entry point, so I leave it here and note that it still needs a look.

The edge cases to keep intact are these. showEmpty1 and showEmpty2 hide the button, so a listener left over from showEmpty4 or showLimit stays unreachable. showLimit still hides each of the four text and icon views when its field is empty, and a null directType still does nothing on click. showLimitCards must still clear listItemLayout first, add a 1px divider after each card and then drop the trailing divider, so three cards leave five children. A null or empty list must still hide the layout. The bind report keeps ExtInteger1 3 on every bind and the click report keeps 4, with resource key "near_rec_defaultpage" on both.

Other callers of these view ids and reporter calls have to move at the same time, and RecommendFragment is already being updated. A test should first confirm that the module compiles. It should then check that a bound empty state sets titleText bold with the expected strings. It should check that the showEmpty4 button opens the profile edit route with int extra source 0. It should check that showLimitCards with three cards leaves five children in listItemLayout and with none hides it, and that bind and click reports carry ExtInteger1 3 and 4.